The 2D point type used for float coordinates across the rendering and PDF code has an opaque name, sprAFC. That makes glyph outline conversion in EmbeddedFontProgram, chart label layout and form field appearance code hard to read and maintain. The type should be known by a descriptive name, PointF, everywhere it is used: declarations, constructor calls, static factory calls, imports and public method signatures such as FieldInfo's location accessors. Behaviour must stay exactly the same. It is a pure rename, so the point values and paths produced by glyph and shape conversion stay as they are.

In convertPath, the current point is tracked as an sprAFC. It starts from the static spr___64(), which is probably the zero or empty point. It is reassigned after each move, line, curve and close segment to the segment's end coordinates, divided by unitsPerEm with y negated. It is read back through spr___70() and spr___3() as the start of each line segment. Only the type name is wrong here. The arithmetic, sign flips and call to gp.spr___34() after a close are fine, so I leave every expression untouched.

The rename has to cover the whole project at once. Otherwise this file and its neighbours would refer to a type that no longer exists. I'm renaming the class itself and updating every reference: imports in PdfStringLayouter, PdfCheckBoxField, PdfRadioButtonListItem, PdfTilingBrush and PdfImage, fields in spraza and sprZva, locals in sprSwb, and the public API of FieldInfo. I'm keeping the member names such as spr___64, spr___70, spr___3 and spr___17 as they are. Renaming methods as well would widen the change and risk breaking callers I haven't checked. A type alias is not possible in Java, so I can't keep both names around. Any external code that names sprAFC, especially through FieldInfo's public constructors, getLocation and setLocation, will need updating. That still needs a look.

Edge cases are limited to name clashes. Some files, such as sprZva, seem to use the type without an import, probably because they share its package. I should check that no file also imports a different PointF, for example from another library, or the unqualified name would become ambiguous. A test should convert a path with a move, line, cubic and close, and check that the resulting points are unchanged. In particular, the y values must stay negated and the coordinates must stay scaled by unitsPerEm.